The code that builds the category names for account setup calls string and list helpers whose names (g_2.k0, g_2.d, i_2.G) say nothing about what they do. Reviewers cannot tell from reading it how names are trimmed, how the "Others" entry is detected, or how the final list is joined. The same kind of unclear helper is used across several observers. These calls should use the standard, clearly named Kotlin library functions, with the same output for users: trimmed names, "Others (text)" when extra text is entered, and the names joined with a comma and space.

Today the observer loops over the CategoryBean list and trims each name with g_2.k0. It calls Intrinsics.checkNotNull on the trimmed name, so a null name throws. It then uses g_2.d to test whether the name contains "Others". When it does and the view model's otherText is not empty, the name gets a suffix such as "Others (Plumbing)". Otherwise the trimmed name is used as it is. The list is joined with i_2.G and a mask argument of 63, which probably means every optional parameter keeps its default.

These names are unclear, and the other observers changing at the same time (BillingStateObserver, AdminStaffDetailsObserver, ClientDetailsObserver) move to StringsKt and CollectionsKt in the same way. I'll use StringsKt.trim and StringsKt.contains with ignoreCase false, so "others" in lower case still gets no suffix. For CollectionsKt.joinToString I'll pass the arguments in full, with ", " as separator, empty prefix and postfix, limit -1 and "..." as truncation, rather than keep an unexplained mask. That keeps the intent in the call itself. I still need to confirm that these values match what the old helper's defaults produced, and that calling the Kotlin functions directly from Java with these arities compiles against the project's kotlin-stdlib.

A test should pin down these cases. Surrounding whitespace is trimmed. The suffix appears only for names containing "Others", and only when otherText is non-empty. Names are joined with ", ". An empty list gives an empty string. A null name still throws.